A few Robolectric tests refer to Android framework classes by fully qualified name inline, even though other android classes in the same files are imported normally. Clean this up so the tests read consistently with plain imports, with no change in test behaviour.

In ExitActivityTest, the test that checks the saved grid state clears the default shared preferences by calling android.preference.PreferenceManager with its full package path. Every other android class there, such as Activity, Intent, Uri and GridView, comes in through the import block. The inline qualification is just noise. It also makes the code look as if there were a name clash to work around, and there probably isn't one. SplashActivityTest does the same thing with NetworkInfo for the connected field and with ActivityInfo when it builds the fake store ResolveInfo, so I'll tidy both files together.

The fix is to import PreferenceManager and use its short name. Before that I should check that no other class named PreferenceManager, for example an androidx one, is imported in this file, because that would make the short name ambiguous. This is purely cosmetic. The assertions on grid adapter counts stay as they are, and the existing tests passing unchanged is the check that matters.